When pie chart data is replaced with animation and the new data has more items than the old, the chart misbehaves. The animation should start from the old slices, grow new ones from nothing, and show labels only once the animation finishes.

In PieChartView's drawing loop, while mAnimationProgress is below 1 and mSourceItems is set, each slice's value is blended with mSourceItems.get(i). The comment there already says mSourceItems must hold at least as many items as mItems. Going from two items to three therefore indexes past the end of the source list. The fix is to treat a missing source item as value 0, so new slices grow from zero, rather than padding or copying the list. The animated branch of setData also never resets mAnimationProgress or mAlphaProgress. A chart that finished an earlier animation, or never animated, could jump straight to the end state and draw labels at once, so both need to go back to 0. Separately, the text paint's color should be restored to mTextColor after that drawing pass, probably because something earlier in it changes the color.

The existing test draws the chart through a Canvas subclass that records drawText calls. I reuse that canvas and call setData with three items and animation on. Then I draw once and assert that nothing was drawn as text. That checks the resized animation no longer fails and that labels wait for the animation to end.